When a device reply cannot be matched to the code being queried, the parameter sweep in the link-device message screen is supposed to start over from the first entry. Instead, it sends the first query and then a second one right after, skipping ahead before the first answer arrives. A restarted sweep should send only the first query and then move forward normally as each reply comes in.

In setHandleMsg, when hasProcessed stays false, the code resets queryIndex to 0, calls getDeviceMsg, and returns. The return does not skip the finally block, though. That block advances queryIndex and calls getDeviceMsg again whenever isDeviceMsgFlag is false and queryIndex is below collectorMsg.length - 1. So a restart moves the index from 0 to 1 at once and puts a second query on the wire. The existing comment already admits this. The result is two queries for one reply, and the sweep is probably misaligned from then on.

I'll declare a local restarted flag before the try, set it just before the restart call, and add !restarted to the finally condition. I'm keeping the finally block rather than moving the advance into the normal path. The block still has to advance after exceptions so that one bad field does not stall the sweep, and the flag leaves that behaviour alone. An exception thrown before the restart point leaves the flag false, so it still advances. Both comments need rewording to match. A test should give an unmatched reply mid-sweep and check that exactly one query goes out, for index 0. It should also check that a reply that throws still advances by one.